The Baidu API request task still relies on the string helper in TextUtils2 and the AdResultCode enum under the external publish package. The SDK now uses BannerView for those helpers and LayerErrorCode for result codes across the adapters. This task must follow the same types so the adapters report results consistently and the module builds.

When the request finishes, BaiduRequestTask's onPostExecute casts the result to a String. If the string is non-empty, it passes the HTML to the adapter with a success code. Otherwise it passes null with a no-fill code, so network errors also count as no fill. The Adview and Pubnative code is moving from TextUtils2 to BannerView.isNotEmpty and from AdResultCode to LayerErrorCode. This class has to make the same move, or it will keep depending on types the rest of the SDK is leaving behind.

I'm keeping the behaviour exactly as it is. Only the emptiness check and the two constants change, and the no-fill branch and the call to super stay the same. I still need to confirm that the adapter's notifyResult accepts LayerErrorCode; it probably changes together with this class. A test should check that an empty or null response gives null with ERROR_NO_FILL, and that real HTML is passed through with CODE_SUCCESS.